The permission helper that our fragments extend and the photo-frame file-name formatter are being reworked into idiomatic Kotlin. The permission callback becomes a property assigned directly rather than set through a setter call, and the date formatter is called on the `Date` itself. This fragment has to follow so it compiles. Saving must still wait for storage permission, a denial must still return to the frame screen, and saved file names must not change.

Right now this fragment registers its permission handling with `setCallback(object : PermissionManagerCallback { ... })`. Granting calls `saveAction()` and denying calls `transitionPhotoFrame()`. `saveImage()` builds the file name with `getPhotoFrameSaveFileFormat(Date())`. Once `PermissionManager` exposes `callback` as an assignable property and the formatter becomes a `Date` extension, both call sites stop compiling. `PhotoFrameFragment` moves to the same `callback = object : ...` form.

I keep the change mechanical. I assign `callback` in the same place so it is still set before any permission request, and the two overrides stay exactly as they are. I refer to the callback interface through an explicit import of `PermissionManager.Companion.PermissionManagerCallback` rather than spelling out the full qualified name inline as `PhotoFrameFragment` does. It keeps the object expression short, and the interface probably needs qualifying now anyway. I still need to check that nothing else in the project calls `setCallback` or the old free-function formatter.

A test should confirm three things. Granting storage permission triggers the save, denying it navigates back to the frame screen, and the generated `.jpg` name for a fixed date matches what the old formatter produced.